The HiSilicon camera settings screens choose their option lists and the commands sent on each tap by checking the connected camera's model string. They still read it from the old model field, but the identifier the app records for the connected camera lives in a different field now, so these checks no longer follow the real camera. ROVE, GS63S-ZX/V380 and Z320 cameras should again get their own resolution, sensitivity, time-lapse and split-length lists, command tables and licence-plate screen. Otherwise users see the wrong choices and send the wrong values to the camera.

HiSettinglistActivity decides most of its model-specific choices from AppConstants.deviceModel. In initData, "resolution" shows the ZX list when the string starts with GS63S-ZX or GS63S-V380, and the ROVE list when it starts with GS63E-ROVE. "sensitivity", "reductionactivity" and "durationactivity" each switch to a ROVE list on the same prefix. The item click handler repeats these tests to pick the command table: the GS63S-ZX resolution table, and the ROVE tables for resolution, sensitivity, LAPSE_INTERVAL and duration split. NewHiSettingsFragment uses the same field to send Z320 cameras to HiLicensePlateActivity.

The camera's identifying string is now kept in AppConstants.deviceId, so every one of these reads has to move to that field. If they stay on deviceModel, the model-specific branches probably stop matching, or the code stops building if the old field is gone. Then a ROVE camera would get the generic lists, and the generic tables would turn a tap into the wrong value. For example, sensitivity row 0 would send HIGH where ROVE means OFF, and duration index 2 would send 3MIN instead of 2MIN.

I am doing a plain field swap at each read site and keeping every prefix, condition and null guard as it is. I could fold the repeated ROVE test into one helper. But the list choice in initData and the table choice in the click handler have to stay in step, and a pure rename keeps that pairing easy to check line by line against the code as it stands. The comments that name the field change along with the code, so they keep describing the right thing.

I am also leaving the deviceName-based tests alone. These are the GS63S, KPT and the final ROVE label lookup, which uses deviceName.contains. That lookup pulls the returned label from hi_sensitivity_list_rove_l at the same index, and initData chose the list through the id field. Both fields have to name the same camera for the two to agree. Whether the setup code fills both consistently still needs a look. The ZX/V380 test in initData and the ZX test in the click handler call startsWith with no null check. The rename does not change which reads are guarded, so I still need to check whether deviceId is always set before this screen opens.

The same rename is needed in NewHiSettingsFragment's Z320 check, and probably anywhere else that still reads deviceModel. I will search the project for the old name so no reader is left pointing at a field that no longer gets set.

Tests should set AppConstants.deviceId and drive the screen under Robolectric. With GS63E-ROVE, each of the four settings should show its ROVE array, and tapping sensitivity row 0 should send OFF. With GS63S-ZX, resolution row 0 should send 2160P30. With GS63S-V380, the resolution list should be the ZX one, but taps should fall through to the other tables. A deviceId containing Z320 should open HiLicensePlateActivity from the fragment. A control case with a non-matching id should get the default lists and tables.